When downloading a file from the server fails partway, for example on a network read error, the input and output streams stay open. Over repeated failures this leaks file handles and connections. Every stream should be closed whether the download succeeds or fails.

Right now downloadFromServer opens the URL stream, wraps it in a BufferedInputStream, and opens a private output file with openFileOutput. It closes fos and bis only at the end of the normal path, after the copy loop and fos.flush(). If anything throws before that point, such as a failed read, a failed write, or openFileOutput itself, execution jumps out of the try and none of the streams are closed. The raw dataInputStream is never closed directly, only through bis.

I want to declare all three streams as resources in a try-with-resources header. That way they are closed in reverse order on every exit, and the explicit close calls can go. That is simpler than adding a finally block with null checks and nested try/catch around each close. Closing dataInputStream after bis has already closed it should be harmless, since stream close calls are normally idempotent. fos.flush() stays, and downloadedFileNames.add still runs only after a full copy. Try-with-resources needs Java 7 support, so the project's minimum SDK and language level still need a look. A test should force a read exception and check that both the input and the file output stream end up closed.